The unusual-info assertions in CommandPoolTest reach into the stored snapshot twice. Each time they repeat the full chain through Store.snapshot() to the first "unusual" entry. This is noisy and hard to read. The test should check the same two fields with less duplication, and its behaviour should stay the same.

Right now, after the saveUnusalInfo command runs, the test asserts UnusalPlace and Remarks. Each assertion calls Store.snapshot().getJSONArray("unusual").getJSONObject(0) separately. That duplicates the navigation and takes a fresh snapshot for each check. If snapshot() copies state, the two checks are probably fine either way, but both should read from the same record. I'll pull the first unusual entry into a local fastjson JSONObject once and assert both fields against it. That means adding the com.alibaba.fastjson.JSONObject import, which the test doesn't have yet. It should be the class that getJSONObject returns, but that still needs a quick check.

I'm not adding a helper method or changing Store. A local variable is the smallest edit, and nothing else in the test repeats this lookup. The expected strings stay exactly as they are, including the ampersand and Chinese text. So the test still pins that the form values are saved unchanged into the first unusual record.